The set menu dialog does not work as it should. When the user taps OK or cancels, the dialog is meant to hand back its result and close, but it stays on screen. Its menu item grid is also set up through calls with unclear names that do not clearly match the layout manager and RecyclerView APIs the project uses, and the item list refresh call is equally unclear. The dialog should close after OK or cancel, even if the callback throws, and the grid should lay items out in centred rows, refresh, and respond to taps.

Today the cancel path and onOkClicked in SetMenuDialog call the callback, pass an empty Message directly to the handler's handleMessage, and then call hideLoading in a finally block. hideLoading probably only hides a loading indicator, so the dialog itself never closes. The intent is clear from the Javadoc on onOkClicked: every item is returned, including those left at zero, and the cleanup runs even if the callback throws. I'll call dismiss in both finally blocks and update that comment to name dismiss, keeping the try/finally so a throwing callback still closes the dialog.

The grid setup is the other problem. The FlexboxLayoutManager is configured through Z2(0) and b3(2), and the click listener is attached to the RecyclerView with j(...). These names are unclear and probably do not resolve against the public flexbox and RecyclerView APIs. Reading the values, 0 is the row direction and 2 is centre justification, so I'll use setFlexDirection(FlexDirection.ROW) and setJustifyContent(JustifyContent.CENTER), importing both constants. I'll attach the RecyclerItemClickListener with addOnItemTouchListener, which fits because that class implements RecyclerView.OnItemTouchListener. When the item list is reloaded from Erp_MenuItem by parent id, the adapter's refresh() call becomes notifyDataSetChanged(), the standard adapter notification. Whether MenuItemAdapter ever had a working refresh method still needs a look.

I'm using the named constants rather than the raw integers because the intent is readable and it does not depend on the library's numbering. The same kind of cleanup is under way in the table plan fragment and the receipt code, so keeping to the same API names there keeps things consistent. The existing smoothScrollToPosition call after a reload stays inside its try/catch, because scrolling an empty list can fail.

A test should check that the dialog is dismissed after OK and after cancel, including when the callback throws. It should also check that OK passes every item to onResult, zero-quantity ones included. For the grid, it should confirm that the layout manager reports row direction and centre justification, that tapping an item reaches onItemClick with the right position, and that loading a new parent id replaces the adapter's items and shows them.